Staff lists in the person-select and group screens break when a staff member's name gives empty pinyin, because taking the first letter of an empty string throws. Such entries should just get no sort letter so the list still builds and sorts.

Right now, for each staff entry, the code converts the name with mCharacterParser.getSelling and calls substring(0, 1) on the result to get an initial. When getSelling returns an empty string, for example for a blank name, substring throws. In this activity the old comment says requestSuccess catches that exception. That probably means one bad name stops the rest of the list from being processed, instead of only that entry being affected. The same pattern appears in the repair, mail demo, connect-group and group-inner screens, so I'm fixing all of them the same way.

The smallest fix is to use an empty sort string when the pinyin is empty. The existing matches("[A-Z]") check then fails, and the entry keeps whatever sort letter it already had, just like a name that starts with a digit. I'm not skipping the entry, because the person should still appear in the list. A test should feed in an empty staff name and check that the loop finishes, that no exception is thrown, and that the other entries still get correct letters.